The scene lifecycle methods have names that say the wrong thing. onEnter draws every frame, init runs the per-frame step, update starts a new round, render clears state on leaving, and activate/deactivate toggle a flag while resuming or resetting the clock. Anyone reading or overriding a scene is misled. I want every scene to use names that match what each hook does, with behaviour unchanged.

In BaseGameScene, onEnter(GlRenderer) draws the board, effects and ticker. The no-arg update() starts a new round: it resets gestureState, counters, phase and clock. render() zeroes accumulated and clears the ticker. deactivate() sets the flag false, calls game.reset() and re-registers listeners. The abstract GameScene declares these as init(GameManager), onEnter, update, render, activate, deactivate and isActive, and has a static releaseGame that only calls game.update(). So the word "update" means a round restart in one place and a clock tick in another. That is the confusion I want gone. I'll rename by meaning: draw, update(GameManager) for the frame step, restart, onExit, freeze and unfreeze with an isFrozen flag, and tickClock. I won't add wrappers that keep the old names, because two names for one hook would keep the ambiguity.

Every override and every super call has to change together: PlayScene, ConveyorScreen, SubScreen and PlayerActor. Comments that cite the old names must change too, such as the gesture note here and the locking notes in PlayScene. Whoever drives the scenes, probably the game loop, still needs a look. A test should pin down that restart and unfreeze both reset gestureState, and that onExit clears accumulated and the ticker.